Before any layout has synced, tapping the grid button in the layout carousel crashes instead of opening the layout grid. It should open an empty grid with nothing selected, so users are not blocked on a fresh install or before the first sync finishes.

When LayoutOverlayView is created, it reads its category from the arguments and asks layoutEditingViewModel for that category's layouts. It then sets layoutPreviewSelected by indexing listLayoutPreview with selectedPositionLayout. The comment there assumes the index is always valid. That holds once layouts exist. Before any sync, though, the carousel passes an empty preview list, so the index lookup throws an out-of-bounds error and the overlay never appears. A stale or negative position would fail the same way.

The smallest fix is to use getOrNull, which leaves layoutPreviewSelected null when there is nothing to select. That matches the real state better than clamping to zero or picking a default entry, neither of which exists in an empty list. The field must already accept null for this to compile, and any later code that reads it probably still needs a check to confirm it handles null. A test should clear the layout database, open the grid from LayoutSelectorView2's overlay button, and assert that rvTemplates shows zero items without crashing.